The topic repository's query and search calls accept maps of any key and value type, so callers can pass non-string parameters without a compile error. They should take string-to-string parameter maps, matching the other repositories, so bad parameters fail at compile time.

In TopicRepositoryImpl, queryTopicList and searchTopic take a HashMap<*, *> and pass it into the shared remote inside dealDataFlow. A star-projected map tells the compiler nothing, so a caller can build it with numeric or nested values. Sibling repositories are being tightened the same way: TopicDetailRepositoryImpl and WarrantyCheckRepositoryImpl are moving to HashMap<String, String>, and the new AddTopicRepositoryImpl uses string maps. That suggests request parameters are meant to be plain strings. I am narrowing both signatures to HashMap<String, String> rather than loosening to Map<String, Any>, which would keep the same hole.

The remote's queryTopicList and searchTopic probably need matching string-map signatures, so I still need to check them. Every caller building these maps must insert string values, converting page numbers or ids with toString. The compiler catches any mismatch. queryCategories takes no parameters and stays as it is. No real test is needed beyond the project compiling and a call site building a string map.